The same list of legal entity data model entities (the legal entity itself plus the business-to-customer and business-to-legal-entity variants) is spelled out by hand in several domain support classes. Keeping those copies in sync is error-prone. It should be declared once, next to the entity definitions, and reused everywhere.

Today both LegalEntityDomainSupport and CompanyDomainSupport build an inline Arrays.asList of LegalEntityEntity, BusinessToCustomerLegalEntityEntity and BusinessToLegalEntityEntity, then loop over it to register child entities and attributes in DomainRegistry. Other domain supports probably build similar literal lists. If anyone adds a new legal-entity-flavoured entity, every copy has to be found and updated, and a missed copy silently leaves that entity without some registrations. The natural home for the list is LegalEntityDataModelItems, where the nested entity classes are defined. So I'll put a public static final List there, typed as List<Class<? extends IDataModelEntity>>, and point the loops at it. Sibling constants such as BusinessDataModelItems.BUSINESS_ENTITIES and CompanyDataModelItems.COMPANY_ENTITIES follow the same pattern.

Arrays.asList gives a fixed-size list but still allows set(), so callers must treat it as read-only. Wrapping it in Collections.unmodifiableList would be stricter. The callers need their now-unused Arrays imports dropped. A test should check that the registrations under each of the three entities match what the inline lists produced before.